On the business screen, the A-share (沪深) tab shows stale data. Its list and statistics are not refreshed when the user switches to that tab or returns to the screen while the tab is showing. It should refresh whenever it becomes visible, so the quotes shown are current.

Today BusinessPage's onPageSelected and onPageResume only deal with visibilityListener, which they tell whether the HK tab at index 4 is showing. Nothing makes the A-share page at index 1 start loading. That page runs in child mode, so it probably does not refresh on its own when it appears, and its onRefresh (resumeLoad, the up/down statistics) never runs on a tab switch or a resume. I add a call to that page's onRefresh in both places: when position 1 is selected, and on resume when getCurrentItem() is 1.

Both calls have to come before the early return on a null visibilityListener, or the refresh would be skipped whenever no listener is set. The cast to BindingPageImpl assumes the page at slot 1 is always that type, which I should still confirm. A test should check that the refresh happens on selecting tab 1 and on resuming with tab 1 current, that it happens even with no listener, and that other tabs do not trigger it.